The publish screens and other callers use many different names for the same shared helpers. The loading dialog is shown and hidden through several aliases, such as showCommonLoading, showFromActivity, showInActivity, hideLoading and hideFromActivity. Gson is reached through getGson(), and Java code has to write INSTANCE.getGson(). Returning to the main screen is spelled differently from place to place. This makes the code hard to read and easy to get wrong. I want one consistent name for each helper across the app, including the image publish screen. Behaviour must stay the same: the same dialog, the same JSON, and the same navigation back to MainActivity.

In the image publish activity, the publish flow shows the loading dialog with CommonLoadingDialog.showCommonLoading(this) and hides it with hideLoading. Hiding happens in two places: after the image article is posted, and once more at the end of the coroutine after the error handling. The flow serializes articleExtra with GsonProvider.getGson().toJson. After a video publish, or when no earlier case in the final when matches, it calls ActivityStack.finishAllUntil(MainActivity::class.java). Each sibling screen picked its own variant of the same helpers, and a Java caller such as EnvConfig must go through GsonProvider.INSTANCE. The helpers have drifted into aliases, and that is the whole problem.

I am collapsing each helper to one short name: CommonLoadingDialog.show/hide, GsonProvider.get(), and ActivityStack.clearTop. I am not keeping the old names as deprecated wrappers. Wrappers would leave the same drift in place, and every call site gets updated anyway. GsonProvider.get() has to be callable from Java without INSTANCE, so EnvConfig changes along with the Kotlin callers. ActivityStack needs to be called directly in DeleteAccountActivity, without instance. The other screens get the same treatment in the same pass. I still need to confirm that clearTop really has the same semantics as finishAllUntil: it should finish everything above MainActivity and leave MainActivity alive. If it differs, the video branch and the fallback branch would change behaviour without anyone noticing.

The rename must not move any call. The success-path hide still comes before the toast. The trailing hide still runs after the error handling. Event 4000 is still posted with null for video and with rsp.article for images. A test should check three things. First, the dialog is shown once and dismissed on both the success and the failure paths. Second, article.extra is the same JSON as before. Third, after a video publish the stack ends at MainActivity.